The teleplay presenter factory is still written against opaque types: it implements `dagger.internal.b_2`, takes an `a.a.a_2<View2>` for its view, and exposes its product through a method named `b()`. These names say nothing about their role, and they are out of step with factories that already use Dagger's `Factory`. I want this factory to speak the standard Dagger/javax.inject contract, so that the component wiring and readers see a normal factory with a normal `get()`.

Right now `TeleplayPresenterFactory` implements `dagger.internal.b_2<TeleplayPresenter>` and holds an `a.a.a_2<View2>` view provider. Its `b()` builds `new TeleplayPresenter(viewProvider.b())` and passes that through `MembersInjectors.injectMembers` with the members injector. The names `b_2`, `a_2` and `b()` are unclear, but in use they are Dagger's factory and javax.inject's `Provider`, with `get()` as the accessor. I move the class to `dagger.internal.Factory<TeleplayPresenter>` and take a `javax.inject.Provider<View2>`, in the field, the constructor and `create`. I rename `b()` to `get()` and call `viewProvider.get()` inside it. I use fully qualified names rather than imports to match how this file already writes its types. I leave the build order alone: construct the presenter with the view, then inject members. The constructor still casts the view to `TeleplayContractView`, and the interactor is still unset until injection runs.

The same switch has to happen in every sibling factory at the same time: Variety, Coupon, Splash, Login, LiveNewChannel and the rest. Otherwise the component wiring would mix provider types and fail to compile. Anything that calls `create` or `.b()` on these factories probably needs updating too, and that still needs a look. A test should check that `get()` returns a presenter built with the view from the provider and that its interactor has been injected.